When frame dumping is on and the one-time dump of a preview frame fails, for example because the dump folder cannot be created, the camera callback throws. The frame is then never forwarded or closed. A failed debug dump should only be logged. The frame should still flow through and be released, so a debugging aid cannot break the preview.

Right now dumpFrameOnce catches any Throwable from the dump, logs it with m_Log.logE, and then rethrows it wrapped in a RuntimeException. That exception escapes into the image-available path, so the frame probably never reaches the source and the Image is never closed. A debugging aid should not take the preview down, so I'll keep the log call, drop the rethrow, and let m_bImageSaved still be set to true, so we don't retry on every frame and spam the log. I'll update the comment and add one inside the catch to say this. The file-writing helper also leaks the FileOutputStream if write throws, so I'll wrap the write in try/finally to close it.

The test should point external storage at /dev/null so no dump folder can be made. It should then feed a mocked image through onImageAvailable and assert that the "frames" probe reads 1 and that image.close() was called.